The labels on the custom radio buttons in the main tabs render too large on high-density screens. A size declared in the layout, such as 12sp, comes out scaled twice. It should match what the layout declares, so 12sp is 24px at density 2. The unset default should stay at 13sp.

In MyRadioButton I read the text size with array.getDimension(2, 13). That returns a value already converted to pixels. I then pass it to textView.setTextSize(float), which treats its argument as sp and scales it again by the screen density. A declared 12sp therefore ends up near 48px on a density-2 screen instead of 24px. The fallback of 13 is a raw number, not a converted dimension, so today it happens to come out as 13sp only because of that second scaling.

I keep getDimension, since it handles sp, dp and px in the layout uniformly. The fix is to set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX. The fallback then has to be converted, so I multiply 13 by the display's scaledDensity to keep it at 13sp. The size is still applied only when the text attribute is non-null and the TextView exists. A test on an xhdpi screen should check that a tab declared as 12sp reports a text size of 24px.